The main screen's "about us" button does the wrong thing. Tapping it calls the SDK's registration routine with the activity, when it should open the About Us screen. The screen also leans on helpers from scattered packages: the base activity class, the window-inset padding helper and the throttled-click extension. Those are being consolidated elsewhere in the project. The wanted outcome is a main activity that opens the About page when the button is tapped and keeps its translucent, light status bar and inset padding. It should depend only on the consolidated base and utility classes.

Right now `MainActivity` extends `AdSlotConfig` from `app.module.impl.core`. In its setup it makes the status bar translucent and light through `QMUIStatusBarHelper`, pads the binding through `ViewPaddingInitialState.apply`, and wires `startAboutUsActivityButton` with `ConfigurationExtKt.throttleClick`. That call passes a `0L` interval, a click lambda, a default mask and null. The lambda's `onClick` calls `SdkHelper.register(MainActivity.this)`, so the button labelled for About Us runs a registration call instead of navigation. That mismatch is the real bug. The rest is dependency cleanup.

I'm switching the click body to `SdkHelper.openAbout`, which probably needs checking in `SdkHelper` to make sure it exists and takes an activity. I'm moving the base class import to `app.module.impl.AdSlotConfig`. Padding goes through `ViewPadding.applyPadding` from `app.ui.base`, and the listener is attached with `U.setOnClick` from `com.common.utils`. I'm keeping the existing `OnStartAboutUsClick` lambda class rather than rewriting it as a plain `View.OnClickListener`. That way `U.setOnClick` is the only thing that has to accept the Kotlin function shape. Its exact signature, and whether it throttles the way `throttleClick` did with a zero interval, still need a look.

The ID resource class gains a `startAboutUsActivityButton` constant alongside `TITLE_ID`. The binding and layout probably need the matching view ID as well. A test should tap the button and assert that the About Us activity is launched and that no registration call happens. It should also confirm that the status bar setup and inset padding still apply after inflation.